In the role admin controller, RoleAdminCO, the application module is obtained twice, once in the request-handling path and once in initializeparam, and each time it carries an explicit cast to OAApplicationModule that adds nothing. The cast clutters the code and may draw compiler or lint warnings. It should go, and behavior must stay exactly the same.

Both the request-handling code and initializeparam assign pageContext.getApplicationModule(webBean) to a local OAApplicationModule am, and both cast the result to OAApplicationModule. I am dropping the cast because it is redundant. That rests on getApplicationModule already being declared to return OAApplicationModule, which I still need to confirm against the OAPageContext API. If it returns a supertype, removing the cast breaks compilation. So the check is a compile, not a judgment call. I am leaving the other casts in the file alone. The cast to OAAdvancedTableBean on findChildRecursive, for example, is a real downcast and still needs to be there.

Nothing else changes. The parameter reads, the event handling, and the comment about how _umxUserId is passed in initializeparam all stay as they are. No runtime behavior changes either, since a redundant reference cast does nothing. A clean compile is the main check. Beyond that, a quick run through the search event and initializeparam should show that am is the same application module as before.